The shared helper in our Robolectric test base is more involved than it needs to be. A general-purpose wait helper built on java.util.function.BooleanSupplier has exactly one caller, and the widget text lookup repeats a cast-and-read pattern. Opening a screen should still wait until its worker thread has posted either rows or an error message, but without the extra abstraction.

Today open() builds the activity, grabs the ListView and the tvMessage TextView, and hands a lambda to waitFor. waitFor loops up to 200 times while the condition is false, sleeping 25 ms and idling the main looper each pass. It is static, takes a BooleanSupplier, and nothing else uses it. It also pulls in java.util.function. I would rather not keep that dependency just for one call site, since it probably matters for the Java or API level the tests compile against. I fold the loop straight into open() with the condition spelled out: adapter still null and message text still empty. I keep the same 200-pass bound, 25 ms sleep and looper idle, then return the list. The doc comment moves onto open() so it says what the method waits for. The import goes away. Before deleting waitFor I still need to check that no other test calls it.

Separately, text(appWidgetId, viewId) casts the widget's view lookup to TextView inline. I route it through a text overload that takes the View and the viewId, so the cast and toString live in one place. That overload needs to exist in this class with that exact behaviour. A test should pin down two things. open() must return once either the adapter is set or the message is non-empty. It must still give up after the bound, rather than hang, when neither happens.